The growth record screen in GrowthActivity does not load correctly. The record request goes out without the customer ID that is built for it, so the list shows the wrong data or none. Pull-to-refresh leaves the old rows on screen after clearing them until new data arrives. A failed load-more skips a page for good. The list should show the right customer's records and page reliably.

In requestForGrowthRecord I build `map` with customerId from spUtils, but then pass the empty `headerMap` to growthRecordImple.growthRecord. The server never gets the customer ID. The fix is to pass `map`. I'm leaving headerMap in place for now, even though it is unused. On refresh, itemList is cleared, but the adapter is never told. The RecyclerView keeps drawing stale rows until the response comes back, and it can hit inconsistency trouble if the user scrolls in between. So I call growthRecordAdapter!!.notifyDataSetChanged() right after the clear. That relies on the adapter already existing by the time the refresh listener fires. I should confirm that in initView.

Load-more bumps pageNo before the request. showError is empty today, so a failed request leaves pageNo advanced, and the next pull asks for the page after the one that was never loaded. I decrement pageNo in showError, but only while it is above 1, so a failed refresh can't push it to 0. An empty successful page still doesn't roll back. That's a separate matter, and I update the comment to say so. Tests should check that the request map carries customerId, that the list empties on refresh, and that after a failed load-more the retry asks for the same page.